In FitFinderLandingFragment, findCachedViewById takes its argument as a bare "i". A reader has to trace the body to learn that it is a view id. The parameter should say what it holds, so the method reads clearly and matches the other cleaned-up helpers, with no change in behaviour.

Right now findCachedViewById(int i) looks up the view cache with Integer.valueOf(i). On a cache miss it calls getView().findViewById(i) if the view exists. It stores the result only when it is non-null and returns null otherwise. The doc comment already describes the rules: null before the view exists or when the id is missing, and a miss is not cached. The only problem is the name "i", which hides that this is a resource id. I am renaming it to "id" in the signature and at all three places it is used. The start fragment's copy of this method gets the same rename, and so do the other opaque parameters in the comparators, the presenter and the pager adapter.

I am deliberately not restructuring the body here. The odd "found = result" assignment stays, and I am not tightening the Map typing either. Mixing those in would muddy a pure rename. Because the parameter is positional, callers are unaffected. Behaviour does not change, so no new test is required. At most, an existing test that a missing id returns null and is looked up again on the next call should still pass.